The link setup in the Information screen assembles its two anchor strings through chained StringBuilder calls, which makes simple HTML hard to read and check. The same behaviour is wanted, meaning identical link markup and click handling, but written so the markup can be seen at a glance.

Right now appLinkHtml and webLinkHtml are each made by creating a StringBuilder from an opening anchor fragment, appending the URL and a closing fragment, then calling toString. Every piece is a constant, so the builder only adds noise. Plain string concatenation gives exactly the same text, and the compiler can fold the literals. I'm keeping the three-part split instead of merging it into one literal. That way the URL stays a separate, visible piece next to the comment saying it must not contain a single quote, because it sits inside a single-quoted href.

The output has to match character for character. That includes the leading space in "> Click Here" on the app link, which the web link lacks. I leave that difference as it is. The setClickable and LinkMovementMethod handling afterwards does not change. A test should check that both fields hold exactly the strings they held before.